Several classes, ImeDoneListener among them, pass bare integers to Android APIs: 6 for the IME action, -1/-2/-3 for dialog buttons, 0/4/8 for visibility. A reader has to look these numbers up to follow the code. They should be replaced with the framework's named constants so intent is obvious, without any change in behaviour.

Today ImeDoneListener.onEditorAction checks actionId == 6 and then calls dialog.getButton(-1). If that button exists and is enabled, it clicks it. The 6 is EditorInfo.IME_ACTION_DONE and -1 is DialogInterface.BUTTON_POSITIVE, so I swap in those constants and add the two imports. The constants compile to the same values, so the condition and the null and enabled checks behave exactly as before. The same readability fix goes through the other classes: FolderPickerDialog's button indices and visibilities, the flashcard runnables and listeners, SwitcherLayout, and MemoryGameFragment's orientation and gravity.

I'm using the framework constants rather than a local constants class so readers recognise the names at once. Since nothing changes at runtime, a test only needs to pin down that pressing Done in the folder name field still triggers the positive button when it is enabled, and does nothing when it is disabled or missing.